Two parts-picker tests in PickersTest repeat the same setup word for word. Each one signs in as the admin, stores 22 extra bolt offers (PJ-04 to PJ-025), opens the assembly part form for order detail 1 and taps the add-parts button. Because the block is copied, any change to the seeded parts or to how the form opens has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share a single setup and keep testing exactly what they test today.

Right now partsPickerSearchesPagesAndAnswersTheAssemblyPart and partsPickerLoadedMoreRightAfterTypingShowsOnlyTheNewKeywordsRows each start with the same steps. They call signIn("13800000001"), loop i from 4 to 25 adding offers with number "PJ-0"+i and name "螺栓"+i to server.store, open AssemblePartsAddActivity with orderDetailId 1, and click tvAddParts. After that the two tests part ways. The first waits for GET_OFFER_LIST and checks search and paging. The second types a keyword and loads more.

I'll move those steps into a private helper that returns the AssemblePartsAddActivity. Each test then calls openNext on it to reach SelectPartsActivity. I'm leaving openNext out of the helper on purpose, because the first test waits for requests right after it and the second does not. Putting the picker step inside the helper would hide a step each test uses in its own way. Returning the form keeps each test readable and lets it own the picker step.

This is a pure refactor. The order of sign-in, seeding, opening and clicking stays the same, so the server state and request counts each test relies on do not change. The helper gets a short comment saying what state it leaves behind. No other tests or production code need to change. The check is that both tests still pass unchanged, since they already pin down the picker's behaviour.